VideoPlayView is called two ways. Some screens use readable names. The live view, the screen-switch base activity and the video edit screen use short, unclear ones like I, D, B, z, G and the i_2/h_2 interfaces. Make every caller use only the readable API so the player code is understandable and has a single surface to maintain.

Today AbsVideoScreenSwitchActivity stops and releases the player in onStop with videoPlayView.I() and D(). In onDestroy it calls I(), D() and B() before detaching. The class comment on VideoPlayView says each short name just forwards to a readable one. The aliased interfaces i_2 and h_2 only extend PlayerController and OnPreparedListener, and i_2 routes b() through a default onError. So I can switch I/D/B to stop/release/destroy in that order without changing behaviour. That keeps the existing teardown sequence and its null-out afterwards. Keeping the aliases and only documenting them would leave two names for each call.

Once the aliases are gone, the other callers have to move with them. LiveView3Activity should implement PlayerController and override onError. It also needs isPlaying and play in place of z and G. LaterVideoEditActivity probably has short calls too and still needs a look. The tests should check behaviour against the readable names only: isPlaying after start, play on a missing file reaching onError, and pause holding the position.